When editing hardware accessories, the picture picker always allows up to 20 new images even when some uploaded images already exist, so the total can go past the 20-image cap. Rotating the screen also reloads the saved file list on top of the one already held, duplicating entries. Both should respect the existing cap and state.

Right now openPictureSelect collects only the local media items (the WholeHouseFileResItemVM entries) as preselected and passes a fixed maximum of 20 to PictureSelectUtil.pictureSelect. Remote uploaded items still sit in the list, so the picker's limit ignores them and the user can end up with more than 20 files. The count checks elsewhere use the same 20. I'll keep those untouched and instead pass 20 minus the number of non-local items, which is countFileItems() minus selects.size(). This keeps the picker limit and the count checks tied to one cap, and I'll update the doc comment so the two are still changed together. One edge I want to check is when the uploaded items already fill all 20 slots, because the limit would be zero. Probably the add tile isn't offered then, but that still needs a look.

The second problem is in initData. It reads the "install_service" extra and rebuilds titleBar's file list. When the screen is recreated, for example on rotation, the retained view model already holds the list, so those items get loaded a second time. The existing guard only stops a duplicate add tile, not duplicate files. I'll return early when titleBar.fileItems is not empty, because that list is the retained state. Tests should check two things: with N uploaded items, the picker limit is 20 − N, and after recreation the file list keeps the same size.